The timer task in VocabularyNotificationService is called hourlyTask, but it runs every 20 minutes. The long literal uses a lowercase "l" that reads like a 1, and a comment mentions an mId that the code does not use. Names and comments should say what the code does.

In onStartCommand the service creates a Timer and schedules hourlyTask with timer.schedule(hourlyTask, 1000l, 1000*60 * 20). That is a first run after 1000 ms and then a run every 20 minutes, which the nearby comment also says. So "hourly" is wrong. The name reminderTask fits a task that posts vocabulary reminders. The literal 1000l is easy to misread as 10001, so I will write it as 1000L. The comment above notify(1, ...) talks about mId, but the call passes the constant 1. The comment should name id 1 instead.

This is only renaming and comment work. The delay, the period and the notification id all stay the same. There is nothing new for a test to check beyond the fact that it still compiles. DownloadListeningService uses the same hourlyTask name and lowercase-l pattern, so it should get the same cleanup, renamed to syncTask.